Several test classes copy the same setup by hand: one simulates a network outage by swapping the proxy port, and others turn the date picker to 31 January and then to February. These copies should be shared helpers so the tests stay short and the setup cannot drift apart.

In aClassListThatCannotBeReadEndsItsProgress the test saves http.proxyPort, sets it to "1" so requests fail, clicks btn_face_hr_tch, asserts that the toast reads msg_network_exception, and restores the port in a finally block. Every offline test probably repeats this save, set and restore ritual. I want a shared offline(...) helper, probably on AppTest, that takes a lambda, runs it with the network cut, and returns its result. The assertion then wraps that call, and the helper owns the restore. One edge case needs a look: if http.proxyPort was unset, the saved value is null, and System.setProperty rejects a null value, so the helper should clear the property in that case instead.

The date-picker steps follow the same pattern. ExceptionSignInTest has a private toFebruaryFromThe31st(), and TemperatureTest inlines the same wheel moves. Both should move to a shared toFebruaryFromThe31st(int year) on the base class. The tests still assert "28" for February 2026, and the dialog still closes after the network failure.